On the raiders (strategy guide) detail screen, pull-up "load more" modifies the shared list of guides from the background loading thread while that same list is still shown by the adapter. This risks inconsistent or crashing list updates, and a failed parse can leave partial entries. The list shown on screen should only change on the UI thread, and only after a page loads successfully.

Right now the load-more worker calls mJuneParse.parseRaidersDetailLoadmore2(resultRaiders, listTemporary), which appends parsed items straight into listTemporary. Message 11 then sets listRaiders = listTemporary and calls mAdapter2.notifyDataSetChanged(). That means the list backing the adapter grows on a non-UI thread before the adapter hears about it. A ListView can notice the count changed without a notify and throw, and a parse that fails halfway can leave entries behind even though page is decremented and 111 is sent. Since the worker reads listTemporary.size() without a null check, it can also crash if the list is null.

My plan is to let the parser work on a copy, listMore, built from listTemporary, or use null if listTemporary is null. I send that copy as msg.obj through obtainMessage(11, listMore). On the UI thread, message 11 clears listTemporary and refills it from msg.obj, then does the usual assignment and notify. I refill the existing list in place instead of swapping references, because the adapter probably still holds listTemporary itself. This needs confirming. Every failure path still decrements page, and the null cases go to 111. A test should check that the adapter's data does not change until message 11 arrives, and that a failed or empty parse leaves it untouched with page restored.